TwoPlayerMgr does not compile: the player cache proxy is declared inside getPlaybackPreferredMediaProviderDescriptor, where it cannot work and is never used. The proxy should be reachable from the player manager itself, and the provider lookup should keep its current behaviour.

Right now getPlaybackPreferredMediaProviderDescriptor declares a `val cacheProxy` with a custom `get()` as a local inside its body. Kotlin does not allow getters on local variables, so this does not compile. It also does nothing for the function, which only resolves `config.preferredMediaProvider` through `mediaProviderHost` and falls back to `AndroidMediaProviderDescriptor`.

The file already adds behaviour through extension functions, so a top-level extension property on TwoPlayerMgr would also work. I prefer a member property next to `nowPlayingLd` and `mediaControls`, because callers will look for it on the manager with the rest of its exposed state. The getter reads `HoundApplication.graph2.cacheProxy` on every access and has no backing field, so the class's initialization order does not matter. A test should confirm that `cacheProxy` returns the graph's instance and that the preferred-provider lookup and its fallback are unchanged.